When an editor cannot write the image, for example because the save folder cannot be created, it fails quietly. Save and share then carry on as if the image exists, and share may open a chooser with no file behind it. Every editor should tell the user "Image not saved!!", stay on the screen, open nothing and leave the last saved path untouched. The user can then retry, and nothing broken gets shared.

The save tasks ignore whether the write worked. In EffectsActivity, doInBackground calls saveScreenshot(screenshot_bmp), drops its result and returns null, so onPostExecute cannot tell success from failure. The dual-frame editor and PoseEditor probably have the same pattern behind their save and share buttons, so I still need to check each one. The fix is for the write to report success, for the background task to pass that on, and for onPostExecute to show the "Image not saved!!" toast and return early on failure. It must not finish, start the share chooser, or set Utility.img_path. I keep the failure handling in each editor's post-execute path and not inside saveScreenshot, because only the caller knows whether the action was save or share. EffectsActivity also gets a countDownTimer field that is cancelled in onDestroy, so a leftover timer cannot fire after the screen is gone.

To test this, I need a failure I can reproduce. Creating a plain file named EllaZoPhotoFrames in the public Pictures directory blocks the save folder. A shared TestSupport helper, assertSaveAndShareFail, clicks save and then share. For each click it waits for the toast, and after both clicks it advances 2000 ms so any delayed navigation gets a chance to run. It then checks that no activity was started and that img_path did not change. Both editors reuse this helper. The effects screen gets its own menu-driven check that the activity is not finishing and that img_path stays "".